The account test that registers against a broken server is fragile. To get a failing answer, it stops the shared test server, swaps in a subclass that overrides an internal answer hook, and sends back an empty string. So it depends on how the server builds its replies, and it replaces the server that the rest of the fixture set up. The test should model a server whose reply decodes correctly but carries no Code. Registration should still show the system error text, and the shared server should be left alone.

Today registerOnFailedServerShowsSystemError calls server.stop(), reassigns the server field to an anonymous SecurityServer whose answer(Map) returns "", and points AppConfig.serverUrl at it. That ties the test to a protected override point on SecurityServer. It also means teardown ends up working on the replacement rather than the server setUp started. An empty body is not an encoded response at all. So the test probably reaches SYSTEM_ERROR through a decode or transport failure, not through the "answer without a Code" case its name and intent describe.

I'd rather not keep subclassing SecurityServer. Instead I'll start a throwaway com.sun.net.httpserver HttpServer on the loopback address with port 0. Its single context replies 200 with Codec.encode of "<Response/>", so the client gets a properly encoded response that simply lacks a Code. The URL is built from the port the server actually bound, and the server is stopped in a finally block so a failed assertion does not leave it listening. Because the shared server is never replaced, the field can become final, which stops the pattern from creeping back in. The Map import goes away, and InetAddress, InetSocketAddress, HttpServer and Codec come in.

Alongside this, ContactDialogActivity becomes abstract, and its answer(int) becomes abstract instead of quietly returning null. A screen that forgets to handle answers will then fail to compile rather than drop results. The account activities probably already override answer(int), but each subclass still needs a check. The test itself should pin down that a well-formed reply with no Code still ends in the SYSTEM_ERROR text on ContactRegisterActivity after submitting "ann" and "pw1".